The sticker store screen no longer fits the rest of the app. It extends a base activity with an unclear name, loads thumbnails through an image loader with equally unclear names, and imports ad, listener and file helpers from packages that the sibling store screens are moving away from. A downloaded sticker pack is also only copied, not unpacked into a folder, so it never becomes a usable pack. I want the screen to build against the app's current ad, helper and image-loading code, show the usual interstitial on back, and install downloaded packs as sticker folders.

Today the sticker store activity extends `h_2`. It loads images through chained single-letter calls: `w2.b_2.f(activity).l(...).w(...)` for the loading gif, and an `m(thumbnail)` request with `x(listener)` and `e(k_2.a)` for the sticker thumbnail. The cast back to `g_2` suggests `e` sets an option and returns the request, probably the disk cache strategy. It also pulls `AdManager` from `admanager`, `AdSdkFacade` from `ads`, `BackClickListener` from `app.slideshow.render`, and `FileUtils` and `LoadingDialogFragment` from `utils`. The sibling store screens (effects, more apps) are being moved to `AppCompatActivity`, Glide, `app.ads.AdManager`, `app.ads2.AdSdkFacade` and `app.manager.ZipUtils`. This screen has to follow, or it will stop resolving against those packages.

The plainest fix is to spell out what the unclear calls already do. The activity extends `AppCompatActivity`. The gif loads with `Glide.with(activity).load(R.drawable.load_gif).into(...)`. The thumbnail request becomes `load(thumbnail).listener(new ImageLoadListener(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep `ImageLoadListener` rather than writing an inline listener. It still needs a look to confirm it implements Glide's `RequestListener` with the generic type this request expects, because otherwise `.listener(...)` will not compile. Caching everything matches what I take the old option to mean. Dropping it would make scrolling re-fetch thumbnails.

The ad and helper calls move to the names the new classes expose. The two `getStickersDir` calls become `AdSdkFacade.getStickerDir`. The exit path on back becomes `showInterstitialAd(this::finish, AdManager.tertiaryInterval)`, which still finishes the activity as the callback. `LoadingDialogFragment` comes from `app.manager`. `BackClickListener` now comes from `evnevia`, which is an unclear package name, but it is where that listener lives in the project. `GridSpanSizeLookup`, `ImageLoadListener`, `StickerItemClickListener` and `StickerLoadCallback` stay in `app.slideshow.render`. The banner call, `loadBanner(bannerContainer, noSpaceText)`, does not change.

The behavioural fix is in the download completion path. After the file exists, `downloadActive` is set and `bytesRead == -1`, the code calls `FileUtils.copy(destinationPath, stickerDir + name + separator)`. That puts an archive at a path meant to be a folder, and then deletes the download. I replace the copy with `ZipUtils.extractZipFile` on the same source and target, so the pack is unpacked into its own directory before the temp file is removed. The effect store already unpacks its downloads with the same helper, so one code path handles both kinds of pack.

There is one edge I notice but do not change here. The list filter checks `getStickerDir(activity) + "/" + name` with spaces stripped. The extraction target joins the directory and the raw name with no separator and keeps the spaces. Whether these two paths agree depends on what `getStickerDir` returns and on whether names contain spaces, so that still needs a look. If they differ, an installed pack would keep appearing in the store.

A test should pin down three things. Completing a download of a small zip leaves a directory of extracted files under the sticker directory, and the temp file is gone. Reloading the list then leaves that sticker out. Pressing back triggers the interstitial path and then finishes the activity. A thumbnail bind should also still reach `ImageLoadListener`, so the loading indicator is hidden once the image arrives.